The field-verification screen's view model checks API errors against bare numbers, 449 and 409, in several places. Readers have to lean on nearby comments to know what each number means, and a typo in a literal would slip through silently. The status codes should be referred to by meaningful, shared names so that the error handling reads clearly and stays consistent with the rest of the app.

Right now VerifyFieldViewModel passes raw integers to hasHttpCode. In the verify flow, 449 opens the enter-code screen, and 409 on a phone field raises the "phone already used" dialog. In the second flow, 449 triggers logoutUseCase and then opens the enter-code screen if that succeeds. The comments explain what the numbers mean, but nothing ties the values to a single definition. I'll replace them with named constants on a shared HttpCode type in the domain error package: RETRY_WITH for 449 and CONFLICT for 409. I'm putting that type in club.melrero.domain.model.api.error rather than in private constants in this class, because other view models probably compare the same codes and should share one definition.

This changes no behaviour. The constants must carry exactly 449 and 409, and hasHttpCode's parameter type has to accept them. If it takes an Int, the constants should be Int values and not an enum, unless hasHttpCode is adjusted too, which still needs a look. The existing tests for this view model should pass unchanged. A small test asserting the constant values would guard against a wrong number.